Signed in, the shop home does not show the coin and sign summary on its own. The test has to wait for the login token to be swapped and then force a refresh by hand. Opening the main screen signed in should fill in the coin count without any extra steps.

Today the signed-in home test keeps the token returned by ShopStartTest.login. After building MainActivity it waits until c_2.B(main) no longer equals that old token, then casts the tab_index fragment to FragmentIndex and calls initData() so the home reloads with the new token. Only after that does the coins view reach "100". The comment on that code says the main screen swaps the login token for a fresh one, and the home apparently loads before the swap finishes, so the first load uses a stale token. That is a product problem, and the test is working around it.

I want the home to load its data once the fresh token is ready. Then the test can log in, open MainActivity and simply wait for "100". It no longer needs to keep the old token, poll for the token change or import FragmentIndex. The fix belongs in the app code, probably where the token refresh ends or where FragmentIndex first loads, and that code still needs a look. The test should keep checking that coins reads "100" and that the login prompt is GONE, with no manual refresh.